RecyclerViewPaginationHandler takes an int in its constructor under the name pageSize, but the only place it is used is as the return value of getEmptyPlaceholder(). That name suggests a page size while the value actually picks what shows when a list comes back empty. Callers and maintainers are misled. The wanted outcome is a name that says what the value is for, with no change in behaviour.

Right now the constructor stores its third argument in a field called pageSize, and getEmptyPlaceholder() returns that field directly. As far as I can tell from the code around it, nothing reads pageSize for paging. It is just the empty-state placeholder under a wrong name. Anyone building the handler would reasonably pass a number like 20 here, and would get a nonsense placeholder value in return. The fix is to rename the field and the constructor parameter to emptyPlaceholder and have getEmptyPlaceholder() return it.

I am keeping the parameter position and type the same, so existing call sites still compile and behave the same. Some of them may be passing a real page size, though, and those still need a look to confirm they pass the intended placeholder value. I am not adding a separate page-size argument, because nothing here uses one. A simple test would build the handler with a known placeholder int and check that getEmptyPlaceholder() returns exactly that value.